The home screen banner carousel lingers on the same page. When it starts, the first automatic tick re-selects the banner already showing. After a user swipes to a page, the next tick "moves" to that same page instead of the following one. Each auto-advance should go to the page after the one on screen, wrapping to the first page after the last, so the carousel keeps a steady rhythm.

Today mCurrentBanner starts at 0, and onPageSelected stores the selected position as is. The timer wraps the index to 0 once it reaches the adapter count, then calls setCurrentItem(mCurrentBanner++), posting the saved value before advancing it. So the index holds the page on screen, not the page to show next. The first tick posts 0 while page 0 is already visible, and a tick after a page change posts that same page again. The existing comment even describes the repeat after a swipe to page 2. The index simply means the wrong thing.

I want the index to always mean "next page to show". It starts at 1, and onPageSelected stores position + 1. I leave the tick body alone: the post-increment still moves past what it posts, and the existing bound check still wraps to 0. That covers the last page (position + 1 equals the count) and a single-banner adapter, where 1 is at least the count and wraps to 0. Doing the arithmetic at the post site instead would need the same fix in two places. The comment above the setCurrentItem call must be rewritten to match. A test should pin down three things: the first tick moves from 0 to 1, a swipe to page k is followed by page k+1, and with three banners the order wraps 0, 1, 2, 0.